The network behavior interactor still depends on the feature-flag store from the `b30` package. That type is being retired in favor of the feature-flag API in the `flags` package. Until the interactor takes the new type, it can't be constructed alongside code that provides only the new flag API. It needs to accept that API without any change in behavior.

Today `NetworkBehaviorInteractor` imports `b30.FeatureStore`, keeps it in a private final field named `featureStore`, and takes it as the fourth constructor parameter next to the presenter, config, compose helper, analytics publisher and classification tracker. I want the interactor to depend on `flags.FeatureFlags` instead. That means swapping the import, the field type and the constructor parameter type. This is a type migration, so I keep the field and parameter name `featureStore` as they are. Renaming them would spread the change into every usage inside the class for no functional gain.

The risk is in the call sites. Wherever the class calls methods on `featureStore`, those methods have to exist with matching signatures on `FeatureFlags`. I still need to check that before I trust a compile. The same goes for whatever builds this interactor, such as a builder, DI module or test: each needs a look to confirm it now supplies a `FeatureFlags` instance. Tests should show that the interactor still builds with the new type, and that flag-gated behavior gives the same results when the mocked `FeatureFlags` returns the same values the old store did.